The generated message classes call `Internal.sanitize` in their `toString()` methods, but the Wire runtime we build against exposes sanitize as a top-level function in `com.squareup.wire.internal`. That reference no longer resolves, so these classes need to compile again while `toString()` keeps producing the same escaped output.

Right now `StickerListReq` imports `com.squareup.wire.internal.Internal` and its `toString()` runs `cate` through `Internal.sanitize` before the field goes into the `StickerListReq{...}` string. The Wire runtime we build against provides `sanitize` as a top-level function in `com.squareup.wire.internal`, and the `Internal` object reference is what fails. The call site only has to switch to that function: import `com.squareup.wire.internal.sanitize` and call `sanitize(cate)`. The `page` and `show_banner` fields are not passed through sanitize, so they stay as they are.

One option is to write a local escaping helper, but that would drift from the runtime's behavior. The other is to leave the `Internal` reference in place until everything is regenerated, which keeps the build broken. Neither is worth it. The same swap is needed in every message class that calls `Internal.sanitize`, including ChatReq, SendReq and GroupCfg. Comments that still mention `Internal.sanitize`, like the ones in SendReq and OldInterfaceRsp, are probably worth updating too. A test should pin down that a `cate` value containing commas or braces still comes out escaped inside the `StickerListReq{...}` string.